The shopping cart list misbehaves in several ways. Scrolling a long cart can silently change the quantity of goods the user never touched. The "select all" tick shows as checked when the cart has nothing valid in it, for example when it is empty. Deleting an unselected item throws off the selected count, so the summary and the select-all state stop matching what is ticked. Selection that should survive a cart reload can also drift or keep deleted items. The cart should show and send exactly what the user chose, so that checkout totals and quantities can be trusted.

In getView the adapter calls holder.countView2.setCount(item.getNumber()) before it attaches the new onCountChanged listener. A recycled row still carries the listener from the position it showed before. When setCount fires that listener, it compares the new number against cartItems.get(oldPosition).getNumber(). If they differ, it calls numListener.onEditNum for the old position. That is how scrolling edits quantities nobody touched. The guard in onCountChanged is meant to skip programmatic sets, and it only works if the listener belongs to the row being bound. So I attach the listener first and call setCount afterwards. I am not adding a separate "binding in progress" flag, because the existing equality check already handles this once the order is right.

updateSummary sets allSelected to checkedCount == validCount. With no valid items both counts are 0, so the select-all tick turns on for an empty cart. setCartData even carries a comment noting this. I require validCount > 0 and can then drop that comment. The delete handler always calls checkedCount--, even when the removed row was not selected, which pushes the count out of step. It should decrement only when item.isSelect().

selectedIds is a List. getView adds the id of every selected valid row each time it is drawn, so scrolling and redraws pile up duplicates. selectedIds.remove(item.getId()) then takes out only one copy, so a deleted or deselected item can still look selected after setCartData reloads the list. A Set fixes both problems without changing the calls that use it, and the imports switch from ArrayList to HashSet and Set. I should still check the other places that read selectedIds and make sure none depend on order or on duplicates.

Tests should pin down four things. Scrolling a cart with several goods of different quantities must send no quantity change to the server. After leaving the cart and coming back, once it has been read again, the select-all tick must reflect the real selection, and must not be ticked when nothing valid is present. Deleting a row should leave the summary consistent. The existing delete test probably needs to wait for the adapter's cartItems to be replaced by a fresh read, not just for the row count to change.